The audio properties that MusicFile holds are stored under names that do not match what they contain. Bitrate sits in a "sortIndex" field, sample rate in "kind", channel mode in "mimeType", and format version in "mediaType". The MP3 flags are also misnamed: copyright is in "selected", original is in "checked", and VBR is in "readable". Anyone who reads the header-reading code, the song info form or the playlist loader is misled by these names. I want the fields and their accessors to describe what they actually hold, with no change in behavior.

Right now ChoiceOption reads the mp3, wma and wav headers and copies each value into MusicFile through setters whose names do not fit the data. For mp3 with readExtended on, reader.copyright goes into setSelected and reader.vbr into setReadable, and reader.bitrate goes into setSortIndex. The wma branch routes formatVersion, sampleRate, channelMode and bitrate the same way, and the wav branch routes sampleRate, channelMode and bitrate. The values land in the right slots, because every reader of MusicFile uses the same wrong names. That is why nothing is broken, but the code is very hard to follow.

I am renaming the fields and accessors in MusicFile to bitrate, sampleRate, channelMode, copyright, original, formatVersion and vbr, and fixing the Javadoc to match. Each call site then moves to the matching new name. The constructor's -1 and null defaults stay as they are, and SongInfoForm's checks against -1 and null still apply to the renamed getters. I am choosing a plain rename over adding aliases next to the old names. Keeping aliases would leave two names for one value, and "selected", "checked" and "readable" look like UI state that someone could later wire up by mistake.

Besides ChoiceOption, MusicFile and SongInfoForm, PlaylistManager's tag parser has to change. Its local constants are renamed too, but the Chinese tag strings stay exactly as they are, so saved playlists still load. A test should read an mp3, a wma and a wav and check that each getter returns what the reader produced, including the mp3-only copyright, original and vbr flags. It should also check that a playlist round trip keeps the bitrate, sample rate and channel mode.